The slide view tests that time smooth scrolls are flaky. Whether one passes can depend on which tests ran before it on the same Robolectric main thread. Each such test should begin from a fresh animation clock, so that its scroll timing holds however the suite is ordered.

Robolectric runs every test on one main thread and resets the system clock for each test. It does not reset the animation state that AnimationUtils keeps in a ThreadLocal, sAnimationState. Smooth scrolls take their start time from that state. In OnePhotoSlideViewTest, the show helper builds the view, and the test then advances time by a Duration to watch slides turn. A scroll there can start from whatever time the previous test left on the animation clock, so the expected positions drift.

I'll add one small shared helper in cmsserver, next to Screens, that removes the ThreadLocal value through ReflectionHelpers. The next animation then starts afresh. This is better than raising durations in each test, which would only hide the problem. In this file the reset belongs at the top of show, so every scroll-timing test gets it. The sibling slide tests (Slide24News, HomeSlide, WideScreenSlide, FiveSlideNews) need the same call. Each test should still pass when run alone and when run after any other test.